The overlay manager code is hard to follow, and one part of it misbehaves. Overlays placed inside a zone are pulled back from the right and bottom using the whole video's width and height, not the zone they belong to, so they can spill past the zone. A static flag named for logging actually tracks whether the calendar dialog is shown. Download messages are matched by bare numbers. Several blocks use dead branches, throwaway locals and needless boxing. Zone overlays should stay inside their zone, and names and code should say what they mean, with no other change in behaviour.

In the zone overlay path, the code reads the holder's data and image view again, returning early if either is null. It then takes parentW and parentH from assetData.videoWidth and videoHeight and uses them to detect and fix overflow on the right and bottom. The offsets are relative to the zone, and the comment there already says a negative offset is clamped to the zone's edge. So measuring overflow against the full video is the bug: a zone narrower than the video lets an overlay run past its right or bottom edge. I want to measure against zone_width and zone_height. I still need to check that both are computed earlier in the method for every zone, and that data, already in scope, is the same OverlayData that the fetch of zoneData was getting. If so, the second fetch and its early returns do nothing useful, and isTimer and overlayKind can come from data. I also need to check that nothing later in the method relied on the zoneView assignment there.

The left and top clamping is a tangle. When left != 0, one branch clamps a negative left to 0 and the next "else if (left <= 0)" can never be true. When left == 0, the else branch sets it to 0, which it already is. The net effect is that only negative values change, so "if (left < 0) left = 0" and the same for top keep that exactly. The overflow rule itself stays the same. If left + width passes the bound, left moves back by the overlap, unless that would take it below 0, in which case the other branch runs. Only the bound it is measured against changes.

In the control bar layout I'll write RelativeLayout.TRUE in place of the literal -1 passed to addRule for ALIGN_LEFT and ALIGN_RIGHT. The constant is -1, so the rule value is the same and the intent is readable. The extra parentheses around rightMargin can go. In handleMessage, cases 2 and 1 should use named constants, ImageDownloader.DOWNLOAD_DONE and DOWNLOAD_FAILED. Those must equal 2 and 1, the values the downloader actually puts in msg.what, or both branches go silent. The doc comment should describe the two kinds of message instead of numbering them.

The static logEnabled has nothing to do with logging. showCalendarDialog clears it when there is no activity, and DownloadClickListener and CancelClickListener clear it once the dialog is answered. I'll rename it to calendarDialogShown and update both listeners and CancelClickListener's comment to match. Any other reference elsewhere in the project has to move too, or it won't compile. The dialogHolder alias of calendarDialog, in both the show and dismiss paths, can go. So can the two-step locals in getOverlay, loadTimers, bShowNow, the GIF stream setup and the isExtra flags. Integer.valueOf and intValue on slotPositions can rely on autoboxing, since get on an Integer list unboxes straight into the int.

There are related tidy-ups in BaseAssetPlayer. The local called videoAspectRatio actually holds the display ratio, so it becomes displayAspectRatio. The iface temporaries around the timeline event calls go, and with them the unused YuMeSDKPlayerInterface import. The call on overlayActivity that resets overlays gets a name saying so, which means updating the overlay activity's method to match.

Tests should cover a zone smaller than the video. An overlay whose left plus width passes the zone width but not the video width must now be moved back. An overlay too wide to be moved back must take the other branch. A negative left or top must go to 0 and a zero offset must stay 0. Messages with what set to the done and failed values must still reach their branches and fill or fail every holder sharing the url. Control bar overlays in each corner should land at the same margins as before. Pressing OK or Cancel on the calendar dialog must leave calendarDialogShown false.